The image picker screen crashes or misbehaves in several situations. When Android destroys and recreates the activity while the camera or gallery is open, the picker relaunches the camera or gallery and loses track of where the photo was meant to be saved. If the temporary capture file cannot be created, the app crashes. A gallery query that returns no cursor or no usable row also crashes it. The picker should survive recreation, still deliver the captured photo, and return an empty path instead of crashing.

Right now onCreate always branches on ImagePickDialog.isGallery and fires startActivityForResult, whether or not the activity is being restored. Under memory pressure the system can kill this activity while the camera app is in front. On recreation it launches a second picker, and the capturePath field is null. When the camera result arrives, onActivityResult dereferences capturePath.getAbsolutePath() and throws. I'll persist the path in onSaveInstanceState under a "capturePath" key. When savedInstanceState is non-null, I'll restore it and return early so no new intent is launched, because the original request is still outstanding. As a backstop, the requestCode 2 branch should also require capturePath != null.

If File.createTempFile throws, the current code only prints the stack trace. It then calls Uri.fromFile(null), which crashes. Retrying doesn't make sense. Instead I'll finish with RESULT_OK and an empty "path" extra, matching the shape callers already read, and return before building the camera extras. How callers treat an empty path probably still needs a look.

On the gallery side, query can return null, moveToFirst can return false, and getColumnIndex can return -1. The code uses the cursor unconditionally. I'll guard all three and leave selectedImagePath unset otherwise, closing the cursor only when it exists. Tests should cover three cases. First, recreating the activity with a saved bundle must not start a new intent and must still return the saved capture path. Second, a temp-file failure must yield an empty path. Third, a null or empty cursor must not crash.